Reading saved calibrations trusts whatever objects the calibration file holds. If the file contains objects of some other class, for example a list of dates rather than calibration entries, they are still loaded and handed back as calibration data, which probably fails later when used. Reading should accept only the kinds of objects that saving writes. For anything else it should reject the file, so the app falls back to the sample calibration as it does when no usable file exists.

Today `read()` opens a `FileInputStream` on `path`, wraps it in a plain `ObjectInputStream`, and casts `readObject()` to `List<CalibrationData>`. That cast is unchecked, so an `ArrayList` of `Date` objects deserializes without complaint. Every class named in the stream is resolved and instantiated before any code of ours looks at it. The surrounding `catch (Exception e)` only handles failures that happen during the read. Checking element types after `readObject()` would come too late, because any foreign class has already been loaded by then.

I will subclass `ObjectInputStream` inline and override `resolveClass`. Any class name outside a fixed allow-list throws `InvalidClassException`. The stream then fails inside the existing try, and the existing fallback, probably the sample calibration, takes over. `ObjectInputFilter` would be the other route, but it probably is not available at the Android API level this app targets, and a `resolveClass` override works everywhere. The list needs to hold:
- `ArrayList`
- `CalibrationData`
- `Float`, plus its superclass `Number`, because the stream describes superclasses too
- `Boolean`

These are probably the boxed field types of `CalibrationData`. Primitive fields never pass through `resolveClass`, and `ArrayList` writes its elements one by one rather than its backing array, so no array class is needed. The edge case to remember: if `CalibrationData` gains a field of a new object type, this list has to grow, or saved files will stop loading.

The test support code needs a helper that exposes the file `CalibrationDataList` uses, so a test can write to it directly. The test should reset, write an `ArrayList` holding a `Date`, and check that `refreshData()` returns the sample calibration first.